The logging helpers fail on ordinary input. Logging an empty array, or a two-dimensional array that has an empty row, crashes with StringIndexOutOfBoundsException instead of printing "[]". Logging an object whose class declares no fields gives a garbled string instead of a closed "Name{}". One logging path can pass a null message to the debug logger instead of a readable form of the object. Writing to the log file can also leave the file writer open. A logging utility must never crash or garble output on edge-case input, so these cases need to print sensibly.

arrayToString builds "[" and then appends each element followed by ",\t". At the end it replaces the last two characters with "]". For an empty array the builder holds only "[", so the replace starts at -1 and throws. The comments even tell callers to pass only non-empty arrays. That is a trap, because the two-dimensional renderer calls arrayToString once per row, so a single empty row breaks the whole call. I want to clamp the start index to 1 with Math.max(1, result.length() - 2). A non-empty result always has at least "[x,\t", so its start index is already at least 1 and its output does not change. An empty one becomes replace(1, 1, "]"), which gives "[]". This is simpler than adding a separate empty-array branch to every primitive case. I also need to update both comments so they describe the new behaviour.

objectToString has the same kind of flaw. It assumes there is a trailing ", " to overwrite with "}". With zero fields, replacing the second-to-last character removes part of the class-name prefix. When fields.length is 0 I will append "}" instead. Otherwise I keep the existing replacement.

In the path that builds logContent before calling LogManager.d, logContent can probably be null on some branch. Rather than logging null, I will fall back to objectToString(origin). For the file writer, the FileWriter is declared without an initial value and is never closed in a finally block, so a failure partway through leaves it open. I will initialise it to null and close it in a finally block, ignoring any IOException from close. This needs a look against whatever the BufferedWriter already does, but closing twice is harmless.

Tests should check several results. An empty int[] should give "[]" with length 0. {1, 2} should still give "[1,\t2]". A two-dimensional array with an empty row should render that row as "[]" without throwing. A class with no fields should give its name followed by "{}". The null-content path should log the object's string form.